The analytics reporter's permission-result event is built on a map type from a `json` package. That type is unclear and probably does not resolve against the project's dependencies, so the build breaks. The event map should use a standard Kotlin collection, and the payload should not change.

Today `logPermissionResult` builds its event payload in `_isInstalled`, a `json.JsonMap`. It puts the "feature" and "type" entries into it, and per the comment it leaves out "result" when the permission is null. The snowfall classes have the same problem with `ranges.DoubleRange`, which moves to `kotlin.ranges.ClosedFloatingPointRange<Double>`. So the fix here is to move to a Kotlin stdlib type too.

`ArrayMap` is already imported and would be the obvious choice, but it does not keep insertion order. I'll use `kotlin.collections.builders.MapBuilder`, which probably does, and which the call site can use through plain `put`. It is an internal stdlib class used as a raw type, so whatever receives the map afterwards still needs a look to confirm it accepts it. A test should pin down the "feature" and "type" values, and that a null permission gives no "result" key at all, not a null value.